Tapping a place in the nearby list should turn it into a trade target and hand it back to the screen that asked for it. Today the tap handler is still written against the old target model, while the rest of the app has moved to the trade target model and its data. The wanted behaviour stays the same: reuse an existing target with the same name or create a new one, restore it if it was deleted, mark it for upload, return its id as Target_ID with RESULT_OK, and show the save message. This matters because choosing a nearby place must keep working.

The handler reads the tapped row from owner.items, which it casts to a Hashtable keyed by CharSequence. It builds a Target from the lat, lon and sourceid values and looks up an existing Target by name to reuse it. It then clears the deleted flag, sets updated, saves, and puts getId() into the intent as Target_ID. Because messageId stays -1 until the save succeeds, a missing or non-numeric value throws before any message is set, and the finally block shows nothing. All of this is tied to the Target class. The app now works on TradeTarget, so the handler has to move over to it.

I will keep the control flow exactly as it is and only swap in TradeTarget's calls. Those are findByName2 for the reuse lookup, getRecordId for the returned id, and setEnabled(true) where it used to clear the deleted flag. For the upload mark the model seems to expect setEnable(false). That name is unclear next to setEnabled, so I need to check what the setter does before relying on it, and write the comment to match. The owner's items list is probably now typed as Hashtable<String, String>, so the unchecked cast can go. The message call becomes AppUtil.playAnimationByResId with the same arguments. Its name is unclear for a toast-style message, so I should check that it really shows messageId.

A test should pin down the following. Tapping a nearby place creates a trade target with that name, coordinates and source id. A second tap on the same name reuses the existing row instead of adding one. A deleted target comes back enabled and marked for upload. The activity finishes with RESULT_OK and a positive Target_ID. A row with a bad latitude shows no message and returns nothing.